The download manager's error-path test starts its own HTTP server that answers 404, but binds it to whatever loopback address the JVM prefers. It should bind to a fixed IPv4 loopback so the test fails the same way on any machine.

The test creates an HttpServer on InetAddress.getLoopbackAddress() with port 0, and the handler sends a 404 with no body. On a JVM or host that prefers IPv6, that loopback can be ::1. The download URL the test hands to DownloadManager probably targets an IPv4 host, so the download could miss the server or fail for some other reason than the 404 I want to exercise. Binding explicitly to "127.0.0.1" through the InetSocketAddress(String, int) constructor takes that choice away from the JVM. That also makes the InetAddress import unused, so it goes.

I still need to check how the URL is formed from the server's address and make sure it names the same host. I'm also adding a short class comment, because the file's purpose is easy to miss: it covers the error path against a server of its own, apart from the shared stub server the store tests start. The test itself should still pin down the same behavior. Live callbacks hear about the failure, and the same package can be downloaded again afterwards.